The suspend-lambda classes, including the one that builds a BannerListEvent and migrates SharedPreferences entries into MutablePreferences, do their coroutine bookkeeping and collection work through project-local helper classes with unclear names, such as BasePayload, ResultChecks, CollectionsUtil and ListUtils. They also implement the Kotlin function interfaces as raw types. This ties them to helpers that duplicate the Kotlin runtime, makes them harder to read, and produces raw-type warnings. They should rely directly on the standard Kotlin and coroutines runtime, with properly parameterized function interfaces. Every case must behave exactly as it does today.

BannerPreferenceSuspend implements a raw Function3 and picks its body by caseId. Case 0 builds a BannerListEvent from the input and argument. Case 1 returns the stored argument only when the input is null. The default case copies preference entries into a map. Each branch first calls BasePayload.suspendedMarker() and then ResultChecks.throwOnFailure(obj), so a failed result throws before any work is done. The default branch sizes its list with CollectionsUtil.collectionSizeOrDefault(iterable, 10) and turns Set values into sets with ListUtils.toSet. These helpers repeat what the Kotlin runtime already provides, and their names say little about what they do.

I plan to call the runtime directly. That means IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker, ResultKt.throwOnFailure for the failure check, and CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet for the collection work. I will also type the interface as Function3<Object, Object, Object, Object>. Another option is to keep the helpers and make them delegate to the runtime. That would keep an extra layer of indirection that nothing needs, so I prefer the direct calls. The marker call's return value is discarded, as it is now, so the order of the two calls stays the same.

The main risk is a difference in meaning between old and new calls. Before relying on the runtime versions, I still need to confirm that the old helpers throw only on a failed Result and return the collection size or 10 for non-collections. CollectionsKt.toSet keeps iteration order for multi-element inputs. I should check that ListUtils.toSet did not give a different set type or order that callers depend on. Case 1 and case 0 change only in their preamble, so their results should not move.

The same replacement applies to the other suspend lambdas that share these helpers. ActionCoroutine needs the same work, including swapping launch$default with bitmask arguments for explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. BlockInvokeContinuation and MultiCaseSuspendLambda need it too, and each needs the new imports and parameterized Function types. Tests should check four things. A failure result throws before any branch runs. Case 0 yields a BannerListEvent holding the given model and list. Case 1 returns null for a non-null input and the argument for a null one. The migration copies set values as sets with their contents intact.